The ETF code-state screen still builds its paged query with the old SDK request class. The ETF trade views have moved to the shared stock-info request type in the trade request package. This screen should use that same request type, so ETF trading code no longer depends on the retired SDK etf packet.

Today CodeStateActivity's shouldRefresh shows a progress dialog and creates a CodeStateRequest from the SDK's trade.etf package. It then calls putPagingParams on it, so every refresh asks only for the current page, and sends it through the trade request layer. The sibling ETF views (shengou, rengou, shuhui, gufenhuangou) are switching their sellOrder and buyOrder fields to StockInfoRequest. Keeping this one activity on the SDK class would leave a stray dependency on a package we are trying to drop.

The smallest fix is to swap the import and the instantiation to StockInfoRequest and keep the local variable name and the paging flow unchanged. I still need to check that StockInfoRequest works with putPagingParams and with whatever TradeRequests2 call sends it. It probably must share the base request type that call expects, and any function ID or fields CodeStateRequest set implicitly must still reach the server. A test should confirm that a refresh sends one request carrying the current page's paging parameters and that the list fills in.